The reading-list tests reach the home screen in their own way. They mark the first-run notice as accepted and build the home activity directly, not through the path the home screen's own tests use to start it from the launcher. So the list tests and the detail-page tests that depend on them exercise a different startup from the one the app really takes, and the two copies of the setup can drift apart. The list tests should reach the home screen exactly as the home screen's tests do, from the launcher with the notice already accepted.

Today the static helper that opens the list for a section does its own startup. It gets the application from RuntimeEnvironment, writes dialogShown = true into the "Nombre" preferences, and then builds HomeActivity with Robolectric's setup(). After that it taps the grid tile and follows the started intent into LecturasActivity. HomeActivityTest already has launchAccepted, which writes the same preference and then goes through AppStart.launch(). That is the launcher route, and the direct build skips it. Whatever AppStart.launch does beyond creating HomeActivity is therefore missing from the list and detail tests. Also, the "notice accepted" setup is spelled out in two places.

I want one definition, so I'll reuse launchAccepted rather than copy its body. To do that I make it static and package-visible in HomeActivityTest. Its prefs helper currently goes through an instance field holding the application, so that field has to go. The helper becomes static and calls RuntimeEnvironment.getApplication() itself. Other code in HomeActivityTest that used the app field still needs a look. I could instead make the list test call AppStart.launch directly, but then the preference write would be duplicated again, which is the drift I'm trying to remove.

launchAccepted declares throws Exception, so open(int section) must declare it too. That spreads outward to every test in this class that calls open. It also reaches DetailLecturasActivityTest, whose private open(section, position) calls LecturasActivityTest.open, and to that class's test methods. Once the direct build is gone, the RuntimeEnvironment import here is no longer used and can go. Context may still be needed elsewhere in this file, so I'll check before touching that import.

The existing assertions should stay as they are. Each of the six sections lists its readings in order with ads where insertAds puts them. The ad row shows its assets. A no-fill load lists readings alone. Tapping a row passes the mixed-list position and section. The detail back-navigation test keeps working. If any of these changes after the switch, that shows the launcher path differs from the old direct build in a way the tests should surface.